In the voice popup's action handler, the keycode comparisons use bare magic numbers: -888 for the command range, -103 for forward-delete-of-4, and -93 for hard enter. These values are already defined elsewhere. They should be referenced by name so the handler stays in sync with the shared definitions and is readable.

Today the handler checks `action / 100 == -888` to detect command keycodes in the -88800 to -88899 band, then dispatches `performCommandKeycode(-action % 100)`. It also compares `action` against -103, which triggers `perform_Edit_Delete(-3, false)`, and against -93, which inserts "\n" and falls through to return 0. These literals duplicate values that probably live as constants already. I plan to use `ViewAdvPopupFrame.PREFS_RangeKeycodeForCommand` for the range and `SOFT_KEYCODE_FDEL4` and `SOFT_KEYCODE_KB_ENTER_HARD` for the other two. If those ever change, this class won't silently diverge.

The behavior should stay identical, but only if those constants really hold -888, -103 and -93. I still need to check their declarations and confirm that `SOFT_KEYCODE_*` resolves from this class. The truncation comment stays valid. A test should feed -88821, -99900, -103 and -93 and confirm the same branches run as before.